QuickCacheObject has two problems. First, forceClose can interleave with other database activity, so an object may be closed in the database while its count is still being changed. Second, equal objects (the same id) can produce different hash codes, which breaks hashed collections. Both need fixing.

Today forceClose reads getOid(), calls closeObject on the LightDatabase if an oid exists, and then sets mCount to -20, all without holding any lock. Another thread using the same database can run between the oid read, the close, and the count reset. That can leave the object half-closed. I'll take the database as the monitor and do the oid lookup, the close, and the count assignment inside one synchronized block. Other database paths probably already lock on the database instance, but I still need to check that, and I need to check that closeObject doesn't re-enter in a way that deadlocks. The count must still become -20 even when there's no oid.

The class overrides equals, which compares ids and returns false when getId throws CacheException. It doesn't override hashCode. I'll make hashCode use id.hashCode() when an id exists. When there's no id, or getId throws, I'll fall back to System.identityHashCode. I need to confirm that equals treats id-less objects by identity so the contract holds. Tests should cover two distinct instances with the same id hashing equal, an id-less object keeping a stable identity hash, and forceClose setting the count to -20 both with and without an oid.